The Javadoc on DeathHandlersTest starts with "Job 8:", a leftover internal work-item label that means nothing to someone reading the test suite. The comment should describe only what the tests cover: the crystallization and Neptune's mercy enchantments cheating death through the host's LivingDeathEvent.

The class comment on DeathHandlersTest reads "Job 8: the crystallization and Neptune's mercy enchantments cheating death, through the host's LivingDeathEvent." The "Job 8:" prefix points to some planning step that no reader of the code can look up, so it is noise and will go stale. The rest of the sentence is accurate and worth keeping. I am dropping the prefix and capitalizing the first word so the comment still reads as a sentence. Nothing else in the class changes: the wearer helper, its stone-floor setup comment and the tests all stay as they are.

Other test classes probably carry the same "Job N:" labels, so they need a look and the same cleanup where they do, to keep the suite consistent. This is a comment-only edit, so no test behaviour changes and no new test is needed. Compiling and running the existing tests as usual is enough.